The type that carries a clip's spatial rendering position (x, y, z) is called EnvelopePoint. That name suggests a volume-envelope point and misleads anyone reading the space-render panel, the lane and the undo command. It should have a name that says it is a spatial position, used the same way everywhere.

Right now the space-render panel fragment declares its local spaceParams as an EnvelopePoint. The same type is the spaceParams field on AudioAsset. It is also the parameter of setSpaceEffect, of a_2.n and of the SpatialEffect command's fields and constructor, and it is what the Kotlin dialog listener builds from its x/y/z offsets. Nothing about the data is envelope-like: it is just three coordinates for the HRTF renderer. I am renaming the type in audio.decode to SpatialPosition and not adding a second class or a typealias, because two names for one concept is worse than the churn.

This is a pure rename. The type keeps the x, y, z fields and the three-float constructor, and no behaviour changes. That includes the existing quirks. The fragment still calls getSelectedAsset() without a null check. The dialog listener still passes null when every offset is within 0.01 of the centre. Every import and declared type has to move together, in Java and Kotlin alike, or the build breaks. Some parameters are still named envelopePoint, and the other call sites that aren't in this file still need a look. A compile plus the existing spatial-effect undo/redo test should be enough.